When the token cache is on, verifying an access token can return the wrong verdict. A result cached for one source and destination is handed back for any later request with the same token content, even when that request names a different source or destination. A token that passed for one pair can then pass for a pair it should be refused for, and a cached failure can wrongly refuse a valid pair. Cached verdicts should apply only to the same token, source and destination. Updating or deleting a token must still drop every cached verdict for it.

Today every entry in `tokenCache` is keyed by the raw token content alone. Verification looks up `getIfPresent(content)` before anything else, and the local and remote paths both store their result under `accessTokenVo.getContent()` (or `token`). This covers a success, and a failure with one of the codes 63103, 63104 or 63105. But the request `accessTokenVo` also carries `getSrcPattern()` and `getDstPattern()`, and the verdict probably depends on them. So whichever pair is verified first decides what every later pair sees until the entry expires or is invalidated.

The fix is to make the key include what the verdict depends on. I'll add a small helper that joins content, source pattern and destination pattern with a newline, and use it for the lookup and for every put: the local success, the local failure codes, the remote success and the remote failure codes. That keeps one flat Guava cache rather than a cache of caches per token. It also leaves the expiry behaviour and the stored `TokenResult` unchanged. A null pattern simply becomes the text "null" in the key, which is consistent between put and get, so it is harmless.

The catch is invalidation. `updateToken` and `deleteToken` only know the content, not the pairs that were cached. So a single `invalidate(content)` no longer finds anything. I'll walk `tokenCache.asMap().keySet()` and `removeIf` every key that starts with the content followed by the newline separator. Including the separator in the prefix matters. Without it, a token whose content happens to be a prefix of another token's content would wipe the other token's entries too. This is a scan over the whole cache on each update or delete. That seems acceptable, since those writes are rare next to verifications. The existing ordering also still matters: in the update path the content from the re-read row is used before `setContent(null)`, and in the delete path it was read before the row was removed. Remote results stay uninvalidated, as before.

The same manager exists elsewhere in the project with the same content-only keying. It probably needs the same helper and the same key changes to keep the two consistent. I'll check every remaining `tokenCache` call there as well.

Tests should pin down several things. With the cache enabled, verify a token for one source and destination. Then verify it for a pair it does not allow, and the second call must fail rather than return the cached success. The reverse must also hold: a cached failure for one pair must not block an allowed pair. After an update or delete, no entry for that token may remain, for any pair. Finally, a second token whose content shares a leading prefix must keep its cached entries.